Our Robolectric equalizer shadow reports a level range and two presets, but nothing sensible for a band's centre frequency. Code that labels or picks bands by frequency therefore cannot be tested against realistic values. The shadow should report the centre frequencies of a typical five-band device: 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz. It should still answer the level range and presets as it does now, so tests behave more like a real phone.

ShadowPresetEqualizer overrides getDefaultParameter and switches on the first int of the parameter buffer. It answers PARAM_LEVEL_RANGE with -1500..1500, PARAM_GET_NUM_OF_PRESETS with the size of PRESETS, and PARAM_GET_PRESET_NAME by reading the index at offset 4. Everything else goes to ShadowEqualizer. A centre-frequency query currently takes that fallback, which probably gives zero or nothing useful. Any code that reads getCenterFreq, for example to build band labels, then sees meaningless frequencies under test. I'll add a PARAM_CENTER_FREQ branch that reads the band index at offset 4, the same way the preset-name branch does.

getCenterFreq returns an int in milliHertz, so the reply must be a four-byte buffer in native byte order rather than the shorts helper, which only writes shorts. I'll keep the values in a companion array, CENTER_FREQUENCIES (60000 to 14000000), next to PRESETS. Each preset in PRESETS lists five levels, so five bands is consistent with that. A band index of five or more would throw from the array lookup. That is acceptable in a test shadow, because it signals a caller asking for a band the device doesn't have. The class comment should mention the frequencies. A test should pin that each band index returns the matching frequency, and that the level range and preset answers are unchanged.